Logging and exception calls in the utils code identify their messages by bare integers such as 22, 23, 24 and 25, or 9999 for ad-hoc debug text. Nobody can tell which message a number means without looking it up, and renumbering is error-prone. Each call site should name the message it logs so the code reads clearly.

In WpmProgressMonitor, start logs message 22 with packageName and location when the command is "clone", then traces 25 with totalTasks. beginTask traces 23 with the title and totalWork, and endTask traces 24 with the task. The numbers are keys into the message catalog, but the code gives no hint of what each one says. The same pattern appears elsewhere: 9999 is used as a generic debug key in CoreManager and WpmUtils, and 61, 62 and 63 are used in WpmFileUtils. I want named constants on WpmMsgBundle instead, such as CLONING_PACKAGE, TOTAL_TASKS, TASK_STARTED, TASK_ENDED and DEBUG. I would rather not add per-class local constants, because one central bundle keeps the keys in one place.

Each constant must keep the value of the literal it replaces, or the wrong text gets logged. LogUtils and the WpmException constructors probably still take an int, so the constants should be ints too, but I need to confirm that. A test should check that every constant resolves to the same formatted string the old number produced.